The camera-connection screen leaks resources and misbehaves at its edges. Several places open a database instance and never close it, so instances pile up each time the screen is used. When a saved camera network's name has changed, the in-memory list can keep the old name. Typing a password in the dialog connects by a shorter path than the normal connect flow. Leaving the screen while the network check runs does not stop it: a failure still logs an error and schedules a retry. All of these should be fixed.

Right now the activity calls Realm.getDefaultInstance() in at least four places. The setup code uses one to look up the current CarMirrorDevice and choose the guide video. The scan-results code uses another to load CameraWifi rows when cameraWifis is empty. The SSID-update branch opens one for its transaction, and findCameraWifiByBSSID opens one too. None of them is ever closed. Each call takes a reference on the thread's Realm, so every scan that finds cameraWifis empty and every renamed network leaves more open references. I plan to keep the instance the setup code already opens in a field, mRealm, and use it everywhere else. I close it once in the teardown method that unregisters mWifiStateReceiver and the bus, which is probably onDestroy. Opening and closing a fresh instance at each call site would also work. But cameraWifis is a live result set tied to the instance that produced it, and it is read again later by the adapter and by findCameraWifiByBSSID. Closing its instance early would invalidate it, so one instance for the life of the screen fits better. The null check before close covers a teardown that runs before setup reached that point.

In the SSID-update branch, when a scan result's BSSID matches a stored CameraWifi but the SSID differs, the code writes the new SSID to the object returned by findCameraWifiByBSSID. That helper also touches a Realm. I am not sure the object it returns is always the same entry that sits in cameraWifis, which the adapter shows. So inside the same transaction I also walk cameraWifis, set the SSID on the entry with the matching BSSID, and stop at the first match. If the two are the same managed object, the second write is harmless. Both writes stay inside one begin/commit pair.

The password dialog currently sets the password on mCameraWifi and then does its own sequence: it calls WifiHelper.connectToCameraWifi, sets the connecting text, shows the loading view, and switches vfContainer to the loading page. startConnectWIFIAndCamera already exists, so it is probably the normal connect path, and it may do more than this copy does. I call it instead so both ways of connecting behave the same. I still need to check that it uses mCameraWifi and does not reset the password just set.

For the network check, the code keeps a Call<VersionModel> in mCheckNetConnectCall but enqueues clone() of it. The field therefore never holds the request that is actually running, so cancelling it, probably in teardown, stops nothing. I assign the clone back to the field and enqueue that one, so each retry replaces the field with the newest running call. Cloning an already-executed call is allowed, so the retry path keeps working.

Once cancel really works, Retrofit reports a cancelled call through onFailure. Without a guard, that would log a network error and post the 1-second retry after the screen is gone. So onFailure returns early when call.isCanceled(). onResponse needs no such guard, because a cancelled call does not reach it.

Tests should check these points. Repeated scans and a renamed network leave no extra open Realm references, and the instance is closed after teardown. A renamed BSSID shows the new SSID in cameraWifis. Confirming the password dialog goes through startConnectWIFIAndCamera. Leaving the screen during a pending check cancels the call and posts no retry.